The consent home screen (V1) is hard to follow and behaves oddly. Its hooks into the shared consent-home base are named for unrelated things: the hook that supplies the screen layout is called as if it observed draft state, and the two navigation action hooks carry names about a banner view and a redirect flow. Tapping the terms arrow also runs a stray back-press handler right after navigating to the info screen. The base contract should be clear about what each hook supplies, and the terms button should only navigate. Behaviour should otherwise stay the same.

Right now the fragment overrides observeDraftState to return R.layout.fragment_consent_home_v1, getBannerDescriptionViewId to return the draft-screen navigation action, and goToMultipleValidationRedirect to return the institution-redirect action. None of those names match the values. Anyone reading the base class or adding another version of this screen has to guess what each hook is for. I'm renaming the hooks on the base to say what they return: getContentLayoutId, getDraftActionId and getInstitutionRedirectActionId. The fragment then follows those names. I'm renaming rather than adding new hooks next to the old ones because keeping both would leave two names for one thing. So every other subclass of BaseUserConsentHomeFragment still needs a look and must be updated the same way.

onDeadlineOpened and tagSendConsent2 are also marked override here. I'm dropping them from the abstract contract, probably because the base has no real need to call them. In this fragment they become plain functions that still call setupBackButton and tagSendConsent. I still need to check whether anything outside the fragment calls them, for example through the OpenBankingCons… interface. If something does, the override modifier has to stay.

In setupTermsButton, the click navigates to the info fragment and then calls handleBackPressed2. Running a back-press handler right after a forward navigation is the odd behaviour the task describes, so the click should only navigate. Separately, the draft rendering switches from getUserInfo() and getDataName() to the Kotlin properties userInfo and dataName. That only works if the model exposes them as properties, and I need to confirm it does. The index-matching rule against the InfoItemView children stays as it is.

Tests should pin down three things. Tapping the terms arrow navigates to userConsentInfoFragment and does not trigger back handling. The base inflates the V1 layout through the renamed hook. The draft and redirect flows still resolve to the same action ids as before.